MonitorDataBuilder, a prototype-scoped Spring component, keeps its own static copy of the ApplicationContext through the container callback interface. The builder should stop holding the context itself, which makes it simpler and less tied to Spring, while still being created and filled in as before.

Right now MonitorDataBuilder implements ApplicationContextAware, and setApplicationContext writes the context into a static field. The class is @Scope("prototype"), so probably every instance the container creates rewrites that shared static. That mixes per-instance lifecycle with class-wide state, and the context may stay reachable after the container shuts down. The builder already gets its per-instance values through @Value, such as appHost from server.port, and it has the static hasSpringEnv flag for the fallback path.

I plan to drop the interface, the static applicationContext field, the setter and the three imports that go with them (BeansException, ApplicationContext, ApplicationContextAware). I would rather remove them than make the field per-instance, because the builder should not need the context at all. Before that, I need to check the factory method documented as getting the builder from the Spring container first and creating it directly on failure. It must not read this field. If it does, it needs another way to get the bean. A test should pin down both paths: with Spring, the builder comes back with service name and host filled in; without Spring, a plain instance comes back with those fields left empty.